The duration formatting helpers in DateUtils cast integer division results to int, which they already are. The cast is noise that static analysis flags and readers may mistake for an intended conversion. Remove the clutter while keeping the formatted output exactly the same.

In both duration formatters, allMins is an int derived from allSecs. So allMins / 60 is already integer division that yields an int, and the (int) cast in front of it changes nothing. It looks like a leftover from a time when the value was a long or a floating type. Even so, it makes a reader wonder whether truncation or narrowing is going on, and linters report it as a redundant cast. I am dropping the cast in both places and leaving the arithmetic alone. Behaviour stays the same, including for negative durations, where the second method builds its "-" prefix from durationInMillis < 0.

I am not widening anything to long, because the rest of the computation already uses int. Since this is meant to be purely cosmetic, a test only needs to show that output is unchanged: a duration under an hour, one over an hour that yields "h:mm:ss", and a negative value in the prefixed formatter.